ItemConfigScreen has accumulated some noise that makes it harder to read. It uses fully qualified java.util.List and java.util.ArrayList in several places, even though the short names are usable in this file. It also casts registry lookups to class_1935 before building an item stack, and it compares the key code against the bare number 256 for Escape. The same redundant registry casts appear in the chest generator, and ModernTable has a needless double cast. I want this cleaned up so the code reads plainly, with no change in behaviour.

Right now ItemConfigScreen declares colorButtons and the enchantment key lists with fully qualified java.util.List and java.util.ArrayList. The enchantment lists are built in two places, both from itemConfig.getEnchantments().keySet(). The file already imports java.util.Map from the same package, and I expect List and ArrayList are imported too or can be added. I need to check the import block, because if they are missing the short names will not compile. Using the short names removes clutter and makes those declarations match the rest of the file.

The item stack is built twice from class_7923.field_41178.method_10223(loc). Once is to read the max stack size in init, and once is for the preview stack in rendering. Each time the lookup result is cast to class_1935 before it goes to the class_1799 constructor. The registry's generic type should already give back something class_1799 accepts, so the cast adds nothing. Once both casts are gone, the class_1935 import has no users and can be dropped. This matches the chest generator, where the class_1887 and class_1842 casts on the enchantment and potion registry lookups go away for the same reason.

The key handler checks keyCode == 256 with an "Escape" comment to explain the number. GLFW already names this code as GLFW.GLFW_KEY_ESCAPE, so I'll import org.lwjgl.glfw.GLFW and compare against that. The value is the same, so nothing changes at runtime. I could have added a private constant in the class, but that just duplicates a name the library already provides, and other screens can reuse the GLFW constant. The comment becomes redundant, but it does no harm.

In ModernTable the drag-scroll ratio divides by (double) bodyH. The numerator is already a double, because mouseY is a double, so the division is done in floating point either way and the cast can go. The risky edge cases are compile-time ones. If the registry's return type is not the generic I expect, removing a cast could break the build or pick a different class_1799 constructor overload. I will confirm the build succeeds and that the constructor resolves to the same overload. The guard conditions stay as they are: the loc null check, the method_10250 check, the bodyH > 0 check and the maxScroll > 0 check.

Tests should show that behaviour is unchanged. Pressing Escape on the config screen should still revert changes and return to the parent screen. The max stack size and the preview item should still come out the same for a known item id. Generated chests should still apply enchantments and potions. Table scrolling should still map the top of the body to 0 and the bottom to the maximum scroll.